The Scanner fragment no longer builds after related code moved to idiomatic Kotlin. It imports navArgs from the wrong package. It reaches for the host activity through `lifecycleActivity`. It stores scan results through the `setScanResult` setter, which ParkViewModel no longer exposes. We want the scanner to compile again and to keep working exactly as before. Ticket scans, lookup-error toasts and promo-code handoff should all behave the same, using the standard fragment activity and the view model's property-style access.

Right now Scanner imports `androidx.navigation.navArgs`, which is the activity-side extension, even though this is a fragment. It creates the `ZXingScannerView` and shows the lookup-error Toast with `lifecycleActivity`. In the offstreet success path and the SCANNER_PROMO branch it calls `parkViewModel.setScanResult(rawResult.text)`. The same conversion is happening across the other files. ParkViewModel members are now read as Kotlin properties, for example `activePromotionCodes = promos`. `lifecycleActivity` references are being swapped for the plain `activity` in PaymentsBottomSheet, DurationRowRunnable and PaymentButtonClickListener. Scanner has to follow, or it won't compile.

I'm doing plain substitutions and not restructuring anything. I'll use the fragment `navArgs` import, `activity` instead of `lifecycleActivity`, and `parkViewModel.scanResult = ...` as the assignment. `activity` is nullable. The Toast call and the `ZXingScannerView` constructor probably accept that at compile time the same way the old call did, and I need to confirm it. A null there would only happen if the fragment were detached when the callback fires, and this change doesn't touch that. I'm not adding extra null guards, so the change stays mechanical. I also need to check that `scanResult` is a mutable property on ParkViewModel, and that whoever reads it after `actionScannerPop` still uses the same name.

For tests, I want to pin three behaviours. A promo scan should set `scanResult` to the raw text and then pop the scanner. A successful offstreet ticket start should set `scanResult` before navigating to the parking session. A lookup error should show a Toast and leave the scanner open. The build compiling at all is the main check here.